The bill list screen (IncomeDetailFragment) handles pull-to-refresh and load-more through in-house callback interfaces with misleading names: load-more is an `onStart` override and refresh is an `onStop` override. These read like the fragment lifecycle methods. The screen's refresh layout type also differs from the one the other list screens use. I want this screen, and the other paged list screens, to handle refresh and load-more through the refresh library's own listeners. Clearly named callbacks matter because they stop readers and callers from confusing paging with lifecycle events.

IncomeDetailFragment implements `StartCallback` and `StopCallback`. `onStart(refreshLayout: RefreshContainer)` increments `pageIndex` and calls `loadBills()`. `onStop(refreshLayout: RefreshContainer)` resets `pageIndex` to 1 and calls `loadBills()`. The fragment already uses SmartRefreshLayout's `ClassicsHeader` and `ClassicsFooter`, so the refresh widget is almost certainly the scwang layout. The in-house callbacks are only a renamed layer over it. Because their methods are called `onStart` and `onStop`, they overload the Fragment lifecycle methods of the same name, which makes the paging code easy to misread. This fragment's parameter type, `refresh.RefreshContainer`, also differs from the `refresh.RefreshLayout` the sibling screens use.

I'll implement `OnRefreshListener` and `OnLoadMoreListener` directly and take `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter. Load-more becomes `onLoadMore` and refresh becomes `onRefresh`. The bodies stay exactly as they are, so the paging behaviour does not change: page 1 replaces the rows, and a higher page appends them in `onBillListLoaded`. Keeping a thin adapter over the library would preserve the lifecycle-like names that cause the confusion, so I'm dropping it. The same swap is needed in WithdrawManageFragment, RunnerStatusFragment, AdvancePermissionActivity, BuyInsureLogFragment and other screens. Any direct call such as `onStop(binding.smartrefresh)` has to become `onRefresh(...)`.

Some things still need a look. The place where this fragment registers itself on the refresh layout must now match the library's listener types. I also need to check whether anything here calls the old `onStart` or `onStop` with a layout argument, since those calls would no longer compile. A test should pin down two behaviours. A pull-to-refresh requests page 1 and replaces the list. Two load-mores after a refresh request pages 2 and 3 and append their rows.